The Amazonite Valley biome code casts the results of ModeModBlocks.OSTRYA_LOG.get() and OSTRYA_LEAVES.get() to Block when building the tree configuration, and imports Block only for those casts. This clutters the code and produces redundant-cast and unused-import warnings. I want these cleaned up without changing how the biome or its trees generate, as part of the same tidy-up going on elsewhere in the mod.

The biome's vegetal decoration builds a "mode:tree_amazonite_valley" tree feature. The trunk and foliage providers are made with BlockStateProvider.m_191384_, and each one gets the default state of a registered block through m_49966_(). Before calling m_49966_(), the code casts ModeModBlocks.OSTRYA_LOG.get() and ModeModBlocks.OSTRYA_LEAVES.get() to Block. The registry objects probably already have a Block-typed (or subtype) generic, so get() returns something that has m_49966_() directly and the casts do nothing. The Block import exists only for those casts. I'll confirm the declared types of OSTRYA_LOG and OSTRYA_LEAVES in ModeModBlocks, because if either is typed more loosely, dropping its cast would break compilation.

Once the casts go, the Block import has no other use, so it goes too. Blocks stays imported because the file still needs it. Nothing else changes: same trunk placer values, same foliage placer, same feature size, same placement list. The same kind of cleanup is happening across the mod, such as redundant (int) and (SoundEvent) casts and unused SoundEvent imports, so this keeps the style consistent. No behaviour change is expected. The check that matters is that the mod still compiles and the amazonite valley still generates ostrya trees with the same log and leaves blocks.